The home screen's info response defines its own nested loyalty card model. The loyalty feature needs that same card to be passable between screens and to carry an image and a points balance. We want one shared card type used by both the home info and the loyalty card list, so the two stop drifting apart.

Right now HomeInfoResponse declares a nested LoyaltyCard data class. It has the card id, display texts, an isActive flag, the program id, name and type, and a barcode. Nothing outside home can reuse it cleanly. The loyalty module is getting its own card list call from v5/loyalty/cards, and its cards need to be Parcelable, with an imageUrl and a balance that gets filled in once a KRS card's points load. Keeping two near-identical classes would mean mapping between them and letting their fields diverge. So I'm deleting the nested class and importing com.p97.loyalty.data.network.response.LoyaltyCard instead. It has the same fields and defaults plus the two new nullable ones, so Gson parsing of home info shouldn't change.

What else has to change: the home module probably needs a dependency on the loyalty module. Any code that names HomeInfoResponse.LoyaltyCard needs its references updated; I still need to check where those are. A test should parse a sample home info payload and confirm the card fields come through, with imageUrl and balance null when they are absent.